Many test classes repeat the same wait-up-to-ten-seconds check for the latest toast text. MemberTest has its own private helper, and ProfileTest wraps a toast check inside waitFor again. The tests should express "expect this toast" in one shared, consistent way so they are easier to read and maintain.

Today the GoodsAndCouponsTest case that hits a sign-key mismatch calls waitFor with a lambda that compares "签名错误" to ShadowToast.getTextOfLatestToast(), with a 10000 ms limit. AccountTest spells the same pattern out inline several times. MemberTest keeps a private toast(String) method with that exact body. ProfileTest calls a toast(...) predicate of its own inside waitFor(..., 10000). This is the same intent written four ways. The inline lambdas are long, and the timeout is repeated at every call site.

I'll put a protected static waitForToast(String) in AppTestBase. It does the 10-second wait and compares with equals against the latest toast, so behaviour stays the same as the existing checks. Each test class then drops its own version, and imports of ShadowToast go away where nothing else needs them. ProfileTest's old toast predicate probably becomes unused and should be checked and removed. No new assertion is needed. The existing tests should keep passing unchanged.